The second Boolean passed back by the permission-request helpers has a different name at every call site (nerverAskAgain, grantedList, denied, rationale, cached and others). Those names suggest meanings the value may not have. Use one consistent name everywhere so readers don't misread what the flag means.

In this activity the storage-permission callback passes (granted, nerverAskAgain) to onSavePermissionResult, which forwards both to saveWorkOnPermission. The visible part of that method only checks granted and calls saveWork. The second name is misspelled. It also claims a "never ask again" meaning, and I have not confirmed that the helper actually reports that. Other activities call the permission-request helpers with names like showRationale, forbidden and cached for the same slot, so at least some of them are wrong.

I am renaming the parameter to prompted across the lambda, onSavePermissionResult and saveWorkOnPermission. It is a rename only, so behaviour stays the same. The same rename is needed in the sibling activities and in comments that mention the old names, such as "rationale flag". I still need to check the helper itself to confirm that prompted describes the value correctly. There is no logic to test; compiling the project is enough.